The friends operations for adding a friend by nickname, removing friends and importing friends by social network id are selected by bare long literals 21, 22 and 23. These literals are repeated in both the HTTP data manager and the friends manager that calls it. Nothing ties the two sides together. A typo, or a renumbering on one side only, would quietly send a request down the wrong branch or get null back. The operation codes should be named and shared, so that caller and callee cannot drift apart and readers can see which operation is meant.

Right now MsaFriendsHttpManager.load branches on the type argument. It compares against 21l to add a friend by nickname, 22l to delete friends by fid from an MsaFriendsList, and 23l to import friends from a list of social network ids. Any other value returns null. MsaFriendsManager passes those same literals to m_onlineDM.load from three runnables. The only link between the two sides is the numbers agreeing by chance. The lowercase l suffix also makes 21l easy to misread as 211.

I want named codes, and I'll put them on the MsaDataManager interface, not as private fields in the HTTP manager. The caller holds m_onlineDM through the interface, so it should reference MsaDataManager.ADD_FRIEND, REMOVE_FRIENDS and IMPORT_FRIENDS without knowing the implementation class. Because MsaFriendsHttpManager implements that interface, it can use the bare names in its comparisons. I'll keep them as long values equal to 21, 22 and 23, so the comparisons and any other caller still passing literals behave exactly as before. An enum would be cleaner, but it would change the load signature for every MsaDataManager implementation. That is out of scope. I should probably check that no other implementation already uses these numbers for something else.

The branch bodies, URL formatting and error handling stay untouched. I'll update the comment above the branches to name the constants. A test should check that each constant still reaches its matching branch and that an unknown type still returns null.